MainActivity carries dead code. The screen width is fetched twice more after being stored in a local, and the discharging branch computes a saved percentage that nothing ever reads. SaverActivity also builds an unused battery IntentFilter. This should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In MainActivity's setup, `screenWidth` already holds `ScreenManager.getScreenWidthInPixels(mContext)`. The very next statement calls the same method again and throws the result away. `widthForProgressBar` then calls it a third time instead of using the local. Later, in the receiver's discharging branch, `savedPercentage` is computed from `mDischargingStateStartingChargedPercentage` minus `mCurrentChargedPercentage` and never used. In SaverActivity an `IntentFilter` for `ACTION_BATTERY_CHANGED` is built and never registered, and its import then becomes unused.

I drop the stray call and the dead locals, and switch `widthForProgressBar` to `screenWidth`. That keeps the 40% calculation the same, assuming the screen width method returns the same value across back-to-back calls. Keeping `savedPercentage` for some future feature would only leave a warning behind. The status bar colour change and the `setSecondaryProgress(0)` call in that branch stay as they are. No new test is needed. Existing sizing should come out identical, and it's worth a quick check that the bar dimensions on a 1080 px screen still match the comment.